The withdraw item holder has accessors for the left icon and the right-hand icon of each row. They are named as if they return text views, but both return ImageView. Callers on the withdraw screen load images and set selection tags through names like getIconTv, which misleads anyone reading or extending the row code. I want the accessors named for what they return, with every caller on the withdraw screen and elsewhere updated to match. The screen must behave exactly as it does now: same icons, same arrow switching, same checkbox selection.

WithdrawItemHolder wraps one withdraw row and lazily looks up its views. Two of its accessors, getIconTv and getRightIconTv, cast the found view to ImageView and return it. They are typed correctly, but the "Tv" suffix reads as TextView. The title and subtitle accessors, getTitleTv and getSubtitleTv, do return text-bearing views, so next to them the icon accessors look like the same kind of thing. In WithdrawActV2 this makes calls such as getIconTv().setImageResource(...) and getRightIconTv().setTag(...) look odd, and a reader has to open the holder to see what they really get.

The fix is a straight rename to getIconIv and getRightIconIv. I considered keeping the old names as deprecated methods that delegate to the new ones. That would only make sense if the holder were part of an API used outside the project. It is a small internal view wrapper, so two names for one view would just spread the confusion. Renaming the private backing fields iconTv and rightIconTv as well would be tidy, but they are never seen outside the class. I'll leave them alone so the change stays focused on the names callers use.

In WithdrawActV2, every use has to switch over. That covers the WeChat row setup, where the icon is set and the right icon gets the Boolean selection tag true. It covers the bank card header, where the right icon starts as ic_right_arrow. It covers the onClick branch that swaps the header arrow between ic_down_arrow and ic_right_arrow as the list expands and collapses. It covers the card-row builder, which binds bank_logo into the icon through x.image().bind and initialises the right icon to ic_checkbox_n with tag false. And it covers selectItemType, which resets every entry in items to unchecked and then marks the chosen one ic_checkbox_s with tag true. The call sites should read exactly as before apart from the method names.

Behaviour must not shift. The tag conventions around the rows are delicate and stay as they are. The right-icon tag is a selection flag. The title tag holds the pay type that selectItemType copies into curPayType. The subtitle tag holds the BankCard, or null for the WeChat row, which is why currBankCard ends up null when WeChat is picked. On the card header itself, the view tag is a Boolean expand flag that onClick casts, not a holder. The WeChat holder also has to stay at index 0 of items, because showCardList takes index 1 as the first card. A rename touches none of this, and I'll keep the explanatory comments around those tags intact.

Other classes probably use the holder too, so I need to search the project for getIconTv and getRightIconTv and update each caller at the same time. Otherwise the build breaks. Since the old names will no longer exist, the compiler will flag any call I miss, which makes the sweep reliable. I should also check layouts or resources that mention these names, though they most likely reference only the view ids view_withdraw_item_icon and view_withdraw_item_right_icon, which stay the same.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A UI or instrumentation test of the withdraw screen would be worth having if none exists. It should confirm that the WeChat and card icons render, that tapping the card header toggles the arrow and the card list, and that selecting a card row leaves exactly one checked icon with curPayType equal to 2 and currBankCard set. Selecting WeChat should give pay type 1 and a null card.